The navigation drawer field in NewHomeActivity is named nav_view, in snake_case. That breaks Kotlin naming conventions and stands out from the other camelCase properties. Rename it to a conventional camelCase name so the class reads consistently and lint stops flagging it, with no change in behavior.

NewHomeActivity declares a lateinit NavigationView property called nav_view. It is assigned in the setup code from findViewById(R.id.nav_view), and the activity then registers itself as the item-selected listener on it. Every other property here is camelCase, such as videoList, progressDialog and drawer, so this one is inconsistent. The underscore probably comes from copying the layout ID. I'll rename the Kotlin property to navView and leave the resource ID R.id.nav_view as it is. Renaming the ID would touch the layout XML and possibly other files for no gain.

The property is private, so the rename only affects this class. I still need to search the rest of the file for any other nav_view uses, such as menu item checks or closing the drawer, and update them all. It is purely a rename, so there is nothing new to test. A successful build, with the drawer still opening and handling item selection, confirms it.